Posts in the feed show their creation time as the raw server timestamp, for example "2026-12-15T08:00:00Z", rather than a readable date. The post's time under its author, and in the media viewer header, should read like "15 Dec 2026, 08:00 AM", the same way comment and like lists show their times.

In PostModel.toUIModel, PostUIModel.createdAt takes the model's createdAt string unchanged, so the UI renders the ISO-8601 value from the server. Comments and likes already show formatted times. The cleanest fix is to format once at the mapping point with the shared asTime() helper from the time package. That is probably the same formatter the comment and like lists use, so the formats stay consistent. Formatting at the mapping point also means every screen reading PostUIModel.createdAt, including the media viewer header, gets the same readable string without formatting it again.

The tests need to follow. PostMediaTest currently seeds the post with an ISO timestamp and then looks for that same string on screen, so its helper must take the raw time to store and the formatted text to expect as separate values. The expected text is "15 Dec 2026, 08:00 AM" for "2026-12-15T08:00:00Z", which also pins the timezone the formatter uses. A new feed test should check that a parent sees the formatted time under the post.